Three lifecycle gaps in the main activity need fixing. First, when the activity is destroyed, the Facebook native ad it holds stays alive and is never released. Second, if the permission request is interrupted, the callback gets an empty result array, which counts as zero denials, so the app proceeds as though everything were granted. Third, a delayed remote-config retry can fire after the activity has been destroyed and still start a fetch. In all three cases the activity should act correctly and not leak the ad or do work once it is gone.

The onDestroy cleanup currently unregisters the install state listener through updateManager and stops there. The activity keeps a fbNativeAd field, but nothing destroys it, so the native ad and whatever it references outlive the activity. I'll destroy it in that same block, with a null check, because the ad is probably created only on some paths of the ad-loading flow.

In the permission result handler, the dialog appears only when deniedCount != 0. An interrupted request hands back zero results, so deniedCount is 0, and the code drops through to the pager even though nothing was granted. Adding grantResultsLength == 0 to the condition sends that case to the same permission dialog. I would rather reuse the dialog than quietly re-request, because the dialog already has an allow button for the user, and a loop of automatic requests would be irritating. I'll update the comment to describe the empty-result case.

In loadAdsWhenReady, attempts 1 and 2 are posted on handler with a 2000 ms delay, and nothing in this method removes those callbacks when the activity goes away. The simplest guard is to check isDestroyed() inside the runnable before calling fetchRemoteConfig. That is more local than removing callbacks in onDestroy, which would also cancel anything else posted on the same handler. The Javadoc needs a matching note. Tests should cover three things: onDestroy destroys a non-null ad, an empty grantResults shows the dialog, and a retry that fires after destroy starts no fetch.